The hashtag details screen no longer compiles against the updated ad, share and unlock-sheet helpers. Their signatures changed elsewhere, and the page-provider interface no longer declares the resource-page method this screen overrides. The screen needs to build again and keep its exit ad, share and unlock behaviour.

The screen's exit path, finishActivity, calls EmbeddedNativeAd.show with only the activity. The share button calls ShareHelper.shareText. openUnlockBottomSheetFragment builds the sheet through UnlockBottomSheetFragment.create. The activity also overrides getResourcePage. The helper APIs have moved on. The native ad now wants an explicit container, and the layout binding probably already has adContainer to pass. Sharing goes through ShareHelper.share. The unlock sheet is built through create2. getResourcePage no longer comes from a supertype, so the override modifier has to go, but I keep the method because other code may still call it on this activity.

I don't add adapter shims in the helpers for the old call forms. Pointing the callers at the current API is simpler and keeps the helpers from carrying dead overloads. Still to check: whether create2 and the old create behave the same for track spec handling, since applyTrackSpec runs right after. Also check whether the ad still shows before finish() tears down the container. A test should confirm the ad renders into adContainer on exit and that the share text reaches the chooser.